Across the app and its tests, calls to SharedPreferences and ConnectivityManager pass bare numbers such as 0, 0x0000, 32768, 0 and 1 for modes and network types. These magic numbers hide intent and are easy to get wrong. They should be replaced with the named Android constants so the code reads clearly, with no change in behaviour.

Today InformationActivityTest reads "lybms_config" with mode 0, and GetServiceTips, GetServiceDynamic and their tests pass 0 or 0x0000 as well. Context.MODE_PRIVATE has the value 0, so using it opens the same preferences file and nothing changes at runtime. The same goes for the other numbers: 32768 in MainActivity and SpotIntroduceActivity is Context.MODE_APPEND, and getNetworkInfo(0) and getNetworkInfo(1) mean ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Swapping them in only states what the code already does.

In this test I need to import android.content.Context and change only the mode argument. The assertion still expects tipsMaxID to be 305. Other call sites should still get a look so that nothing keeps a bare mode. If the file name changed, the test would fail, because it reads a value written by production code. Since the file name and mode stay the same, it should keep passing as it is.